The read-message resend scheduler schedules its Doze-friendly alarm through an unclear helper imported from androidx.appcompat.widget (`u.g`) rather than calling AlarmManager directly. The resend alarm on M and above should be set explicitly as an exact, wake-up alarm. The code should then no longer depend on that appcompat internal.

On M and above, the branch in ReadMsgResendScheduler logs that it uses setExactAndAllowWhileIdle, but it actually calls `u.g(this.alarmManager, resendTime, createResendIntent(context))`. That is an unclearly named static from androidx.appcompat.widget. From the call site I can't tell which alarm type it uses. The only reason the class imports `u` is this one call. The else branch already calls `setExact(AlarmManager.RTC_WAKEUP, ...)` directly, so the clear fix is to mirror it: call `this.alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, resendTime, createResendIntent(context))` and delete the import.

RTC_WAKEUP matches the pre-M branch, so resendTime is read as wall-clock time in both branches. The condition checks `sdkInt >= M` twice. That is redundant but harmless, and I'm leaving it. I'll grep for other uses of `u` before I drop the import. A test should check that on API M and above the scheduler calls setExactAndAllowWhileIdle with RTC_WAKEUP, the computed resendTime and the resend PendingIntent, and that below M it uses setExact.